In today's prayer timings list, rows sometimes look wrong after scrolling. Ordinary prayer rows can show up bold like the header, and daily prayer rows can lose their separators after showing a Friday session. Each row should always look right for its own position, whatever row was drawn in that view earlier.

In onBindViewHolder of TodayPrayerTimingsAdapter, the header row gets bold text on prayerTextView, adhanTextView and iqamahTextView, and the Friday session rows hide adhanView and probably prayerView as well. Nothing ever undoes these changes. RecyclerView reuses holders, so a view that was bound as the header keeps its bold style when it is rebound to a normal row. A view that was bound as a Friday row keeps its divider views set to GONE when it is rebound to rows 0–6. I will add the missing else branch. Non-header rows reset to setTypeface(null, Typeface.NORMAL). I pass null rather than the current typeface, because getTypeface() would still carry the bold style. The daily-prayer branch sets prayerView and adhanView back to VISIBLE.

The reset has to run even when prayerTimingsSuccessList is null, so it goes before that check. A test should bind position 0 and then a normal position on the same holder, and assert that the text is not bold. It should also bind a Friday row and then a daily row, and assert that both views are visible. No other files change.